The user manager's guest-account handling cannot work with the guest account data manager as it stands. The user manager needs to initialise the guest data, read it, and save it from the active profile. It also needs to record the member account the guest's progress goes to, that member's email, whether the player is playing as the guest right now, and whether the guest account must be checked with the server once the device is online again. None of this can be done today, so those steps cannot happen at all.

GuestAccountDataManager is a singleton. It loads its data through initialize(context), holds it in guestAccountData, and writes it back through saveProfile(context, profile). Its stored keys cover the profile guid, whether the user chose guest progress, and the transfer-in-progress flag. The user manager uses other names: init, get and setGuestAccountData. It also has four more facts to keep. I would rather not rename the existing methods, because other callers, such as the transfer check that reads guestAccountData directly, probably depend on them. So I add thin forwarding methods under the user manager's names. Each one only calls the existing method, so the behaviour stays in one place.

For the member id, email, active-guest flag and health-check flag, I store each value under its own preference key with the "useragent_guest_account_" prefix. I do not fold them into the GuestAccountData object. They are written independently, and adding them to the data object would change what that object stores and loads. For now these are setters only. Whatever reads them back still needs a look. So does logout: PrefsCleaner removes user state there, and these four keys probably belong in that cleanup so a stale guest or member id does not survive a sign-out. Tests should check that init, get and setGuestAccountData behave exactly like initialize, guestAccountData and saveProfile. They should also check that each setter writes its value under a distinct key without touching the others, and that calling a boolean setter again with false overwrites an earlier true.